The floating trigger icon misbehaves in three ways. First, its container is sized before layout, so it never leaves room for the close button above the icon, and the icon can end up squashed or clipped at the bottom. Second, any small finger wobble during a tap counts as a drag, so a slightly shaky tap moves the icon instead of firing it. Third, a view that is half-hidden at the edge but still fully opaque is not treated as hidden, so a tap on it fires the trigger instead of restoring it. Taps should feel reliable, and the icon should always show whole.

In the constructor I add the float view with a height of size plus closeButton.getHeight() plus 8. Before layout, getHeight() is 0, so the height is only size+8. The close button takes up space above the icon, so the icon ends up squeezed or pushed past the bottom. The close button already has a 20dp height in its layout params. I should read closeButton.getLayoutParams().height instead of the measured height. A test can then check that the icon is square and that its bottom stays within the trigger's height.

In onTouchEvent, ACTION_MOVE updates the margins on every event, even a one-pixel shift. ACTION_UP only counts a tap when both margin deltas are exactly zero, so any jitter turns a tap into a drag. The field touchSlop, set to twice the scaled touch slop, is never used for this. I will ignore a move when both raw deltas from touchDownPoint are within touchSlop. That way the margins stay put and the zero-delta check in ACTION_UP still sees a tap. Moves beyond the slop still compute the position from touchOffset plus the full delta, so the drag does not jump. This is a simple check rather than a separate "dragging" state flag. Small tolerated moves never write the margins, so the existing UP logic needs no changes.

The restore logic checks only getAlpha() != 1. A view that is slid half off the edge but fully opaque would fire on tap and would keep its translation while dragged. Both the MOVE branch and the UP branch should also treat getTranslationX() != 0 as hidden. The test's tap helper should accept a jitter amount: the first tap restores the faded view, and a second tap with 1px of jitter still fires and removes the trigger.